Two problems show up in the goods borrow/collect screens. When I open one of my own pending requests from my list and save a change, such as a new quantity, a collect request (Type 2) probably comes back from the server as a borrow request (Type 1). Editing should keep the request's kind and change only what I edited. Also, on the approver's list, the state label on a pending ("0") card should be white like the design, which it is probably not today. Both bugs confuse users about what they asked for and what needs action.

Today, tapping my own row in WplqListActivity starts WpjyActivity, and the existing test only checks that this activity starts. Nothing follows the save through. I suspect the form builds its request from its own default kind and ignores the Type of the record it was opened with. For a borrow record that mistake would be invisible. For a collect record, one edit would quietly turn it into a borrow. I want to read how WpjyActivity takes the passed record and fills in Type before it saves. The fix is to keep the record's own Type, and not infer it from the screen, since the form probably serves both kinds.

The state label is a separate issue. In the approval list, the tv_state text inside the cv_state card should use text_color_white on a "0" card. I'll check how the adapter colours that label for each state. I'll change only the "0" case, so other states keep whatever colour they have now.

For tests, I'll rework the own-row test around a collect record: Type '2', name 劳保手套, goods W3, phone 139, quantity 1. I'll build WpjyActivity from the intent that the list starts, set et_num to 5, press right_menu, and wait for the activity to finish. Then I'll check that the stored record has BroorowNO "5" and Type still "2". Using Type 2 matters, because a Type 1 record would pass even with the bug. The rest of the test stays as it is: the second row opens WpjyDetailActivity, and a long press returns the taken item. In the approval test, before tapping the state card, I'll assert that row 0's tv_state uses the white colour. This approval flow is probably the only place that shows a "0" card to an approver.